The brass drill's glint check reads the local client player and that player's world. When no player exists, for example outside a world, the check throws instead of just reporting whether the stack should glow. The tests also have to plant a fake local player before using the drill. The glint should depend on the item stack alone, and unused player lookups in these items should go.

Right now func_77636_d on the drill fetches Minecraft.func_71410_x().field_71439_g, reads field_70170_p and the x/y/z coordinates, and then asks BrassDrillMakeItemGlowProcedure with only the itemstack. None of those player-derived values are used. The existing comment admits the player is null outside a world and the world read would then throw. So the fix is to drop the lookup and return the procedure's result directly. The if-not-return-false form folds into a single return with the same outcome. The same unused x/y/z reads sit in func_77659_a and func_77663_a on the drill and in onArmorTick on the exoskeleton, so they can go too.

I'm keeping @OnlyIn(Dist.CLIENT) on the glint method. Once the Minecraft import is unused in the item, it goes. In the test, the line that assigns a player to Minecraft's field_71439_g and the Minecraft import are no longer needed either. A test should check that the glint follows the procedure's answer for a stack when no local player is set, and that using the drill still sets DrillActivated on the stack.